The insert-sample screen has tests for the livestock modules, but nothing checks registering a sample in the crops module (BioCrops). We want a test proving that a crops user can manually register a sample and that the stored identifier gets the expected country prefix.

Today the test class drives manual insertion through Granja helpers: it logs in a user for a module, opens HomeActivity, clicks rlinfomanual and submits a crotal through Granja.alta. The Granja helpers only set up livestock modules such as Gallinas, so the crops build, which is manifest environment 13 and uses BioCropsBDD with family id 126, has no coverage. Regressions there would go unnoticed. I'll add a crops helper in Granja that follows the pattern of the other modules and calls modulo with Environment.Crops, rather than hardcoding the environment setup inside the test.

The new test signs in a crops user, goes through the manual entry path and submits "0000000701". It waits with Esperas.hasta(5, insert::isFinishing) until the activity finishes, then asserts that the first stored animal's crotal is "US0000000701". That assertion pins down two things: the insert flow completes for crops, and the "US" prefix gets applied to the crotal. Whether the prefix comes from module configuration or from the user's country still needs a look.